The OTP verification screen reaches the network check and the Android ID through an explicit singleton instance of the Util helper. Call sites across the app should call these helpers directly, as static members, so the screen builds against the current helper and keeps its behaviour.

Today the verify tap handler calls Util.Helper.INSTANCE.isNetworkAvailable with the application context. If that returns false, nothing happens: no toast and no dialog. If it returns true, it shows the loading dialog, reads the pin from pinView, and gets the Android ID through Util.Helper.INSTANCE.getAndroidId. It then launches OtpVerifyContinuation on the view model scope with Dispatchers.getIO(). The helper's members are probably now exposed as static methods rather than only through the INSTANCE field. Going through INSTANCE either fails to resolve or no longer matches how other screens call the helper.

I will keep using the Util.Helper name here and only drop INSTANCE. That is the smallest edit, and it leaves the offline no-op, the order of dialog then request, and the arguments exactly as they are. Some other screens reach the same helpers through Util.Companion instead. That split probably still needs a look to settle on one form, but both should resolve to the same static methods. Every remaining INSTANCE call to isNetworkAvailable, getAndroidId or generateReferenceCode needs the same treatment. A test should check two things. An offline tap shows no dialog and launches nothing. An online tap shows the dialog and passes the Android ID and OTP text to the coroutine.